Sharing the app's APK fails silently when anything goes wrong, such as a copy error or a missing file provider. The user taps share and nothing happens. Any failure should show a short message that sharing isn't possible on this device. A failed copy should also not leave the input or output file open.

Today the share method copies originalApk into tempFile through a FileInputStream and a FileOutputStream, in 1 KB chunks. It closes both streams by hand only after the loop finishes. If read or write throws, neither close runs and the handles stay open. Everything then falls into an empty catch (Exception e), so the user gets no feedback at all. That covers an I/O error, a FileProvider.getUriForFile failure from an authority mismatch, and a startActivity problem.

I'll wrap the two streams in a try-with-resources so they close on every path, including when opening the output stream fails after the input is open. The copy loop and the overwrite behaviour stay the same. In the catch I'll show a short Toast on mContext with the Persian message that this isn't possible on this device. mContext should be usable for Toast here, though whether it's always a UI-thread context probably still needs a look. A test should force the copy or getUriForFile to throw, then check that the toast appears and that no chooser is started.